Two tests trigger refreshing of the order-notification list and the spending-by-month bills list by reaching into SwipeRefreshLayout's private listener field with reflection and calling onRefresh directly. That skips the real user gesture, so a broken pull-to-refresh would go unnoticed. The tests should refresh by actually pulling the list down, the way a user does.

Right now MessagesTest and PromotionTest both read SwipeRefreshLayout's private mListener field through reflection, cast it to OnRefreshListener, and call onRefresh(). That depends on a private field name, forces a throws Exception clause on the test, and never runs the layout's touch handling. So the tests would pass even if the refresh layout failed to recognise a drag. I want one shared helper in AppTest that both tests can call with the refresh layout view.

The helper sends real MotionEvents to the layout: ACTION_DOWN near the top and horizontally centred, then a series of ACTION_MOVE events stepping by 30 down to 640, then ACTION_UP at 640. After that it idles the main looper so the refresh callback and any posted work have run. The drag needs to go well past the spinner's trigger distance, so I make it long rather than tuning it. Each test still waits for the new rows with waitFor. That is the thing to verify: after the pull, the newly inserted message or bill shows up. Both tests can then drop the reflection, the SwipeRefreshLayout import and the throws clause.